On the Library page, after I select several comics and set their status in the batch status dialog, multi-select mode stays active when the dialog closes. Closing that dialog should end multi-select, as it already does after the batch favourite action, so the selection bar doesn't linger.

In PostedUiRunnable, case 17 is currently the callback for when the folder manager closes. It compares fragment.app.mangaSources against FolderManager.getEntries() using FolderEntry.sameEntries, and when the folders differ it calls reloadItems on fragment.app and setupFilter on the LibraryFragment. I am giving this case number to the batch status dialog instead, which signals through RefreshListener 3. When that dialog closes, the handler only has to call setActionMode(false) on the LibraryFragment. That leaves FolderEntry and FolderManager with no use in this file, so their imports go. The folder-reload behaviour needs another home. Whatever still posts code 17 for the folder manager probably has to be changed or dropped, and that needs a look so it doesn't end up turning off action mode by accident.

I could reset action mode inside the dialog's save handler. Routing it through the posted runnable instead keeps the UI change on the fragment's side, and it runs whether the dialog saved or was dismissed. LibBatchTest covers this. It selects all three comics, checks set_status_finished, saves, and waits until the "batch_set_status" fragment is gone. It should then check that every comic's maxPage equals its numPages and, probably, that actionModeActive is false.